The station screens have no tests. Only the playlist managers are exercised, so a regression in what a person sees and does on a station screen goes unnoticed. Every station screen named in the manifest should be reachable from the launcher under Robolectric and usable as a person would use it, and the test host must support this. These screens bind the audio service, so that binding has to resolve.

Today the test host creates service instances lazily through service(className). At the moment it first creates one, it also registers that instance with the shadow application as the bind target for its ComponentName. The host constructor only pre-creates AudioService. That works for the playlist-manager tests. A screen test, though, opens the activity from the launcher, and the activity binds AudioService as soon as it is set up. The binding has to be registered before any activity starts, and it should not depend on which service happens to be requested first. Registering in the constructor, explicitly for AudioService, makes that dependency visible. The screens bind AudioService alone, so I can take the side-effect registration out of service() and give it the plainer contract of "created on first use".

Parameterizing the new screen test needs the station numbers taken from the manifest's screen entries, not the playlist managers. stations() already scans AndroidManifest.xml with a regex for ".RadioN_PlaylistManager". I'll move the scan into a private helper that takes the pattern, keep stations() on its old pattern, and add screens() for ".RadioN". The closing quote in each pattern keeps the screen pattern from also matching the playlist-manager names. A test should open each screen via a launcher item click, wait until the list has its rows and the service is playing, and confirm that the bind reaches the same AudioService instance the host returns.